Recycled recipe tiles can show the wrong appliance icon. When a tile that previously showed an appliance image is reused for a recipe whose appliance has no image, the old icon stays visible. Such tiles should show no icon, so each tile reflects its own recipe.

Right now RecipeTile looks up the image with RecipeApplianceUtils.getApplianceImage(applianceName) and only calls setImageDrawable on mIvRecipeDomain when the resource id is non-zero. The comment even says the previous drawable stays in place on purpose. That is the bug. In a recycling list, a tile bound earlier to an appliance with an icon keeps that icon when it is rebound to one whose id is 0. The fix is to always set the drawable: the resolved one when the id is non-zero, and null otherwise. I could hide the ImageView instead, but that would mean restoring its visibility on the next bind. Clearing the drawable keeps the state simple and matches what a 0 id already means. The content description is still set as before.

The same stale-icon problem probably exists in CreationsBlockItemViewHolder. There the icon is set only when more than one appliance is selected and the domain key is non-null, so I'll clear ivRecipeDomain at the start of binding. A test should bind a tile with an image-bearing appliance, then rebind it with one that maps to 0, and assert that the drawable is null.